The commentary team screen, along with the other screens built on our shared fragment base, goes through its own hooks with odd names: a setup method that flips an "initialized" flag by hand, a view-creation method, helper accessors for the activity and the fragment manager, and an unclearly named call to attach page arguments. That makes the screens hard to read and easy to break. I want them to follow the normal Android fragment lifecycle and APIs directly. The tabs, titles, sizing and per-tab arguments must behave exactly as they do now.

Right now CommentaryTeamScreen overrides setUp(), sets initialized = true itself, and calls setUpBase(). Its view comes from createView(). The team is read through activity() from the "DATA" parcelable extra. The pager adapter is built on fragmentManager(). Each tab's page fragment gets its "STATUS" and "DATA" bundle through a call named c0, which says nothing about its purpose. Sizing reads config.deviceHeight and config.deviceWidth, scaled against a 1280 height and a 720 width. The problem is not a wrong result. The screen depends on a private protocol layered over the fragment lifecycle, so anyone reading it has to learn what each wrapper does.

I am going straight to the framework: onActivityCreated() with a call to super, onCreateView(), getActivity(), getChildFragmentManager() and setArguments(). The base class's setup becomes initScreen(), and the config fields become designHeight and designWidth. I am changing this in the base class and across every screen at once, not adding thin aliases. Aliases would keep two vocabularies alive and leave the manual initialized flag in place. I need to check that nothing else still reads that flag now that this screen no longer sets it.

The fragment manager change matters more than the renames. The tab pages live inside this fragment's ViewPager, so the child fragment manager is their proper owner. It is unclear what fragmentManager() returned. If it was the activity's manager, pages could survive or be restored out of step with this screen, and the child manager avoids that. c0 becoming setArguments() should be a plain rename, but I will confirm that the page fragment reads "STATUS" and "DATA" from getArguments().

For the sizing fields, I assume designHeight and designWidth hold the same values the old fields held. I will check that in the config class. The comments here still work through a 1920-high example, giving a 127 px strip and a 7 px bottom margin, and those numbers only hold if the value is unchanged.

Some edge cases stay as they are. A missing "DATA" extra still throws when team.name is read, as the comment warns. A null name is still shown as the text "null". getActivity() is non-null inside onActivityCreated, so that hook is a safe place for these calls. The sibling screens SeriesCommentaryScreen, MatchSummaryScreen and ImageScreen get the same treatment. ImageScreen and MatchSummaryScreen previously called setUpToolbar and now use initScreen as well. MatchSummaryScreen's listener moves from an unclearly named class to a named one. One subtle point there is that initScreen still runs after the toolbar title and listener are set, so I need to make sure it does not reset them.

A test should open the screen with a team extra and check four things. The toolbar title should be the team name. The number of tabs should equal AppConfig's teamTabs length. Each page's arguments should carry the right "STATUS" and "DATA". The selected tab should turn white while the others reset. Ideally it would also check the strip height computed from the config height.